On the lesson hub, a lesson with no assistant, no remark and no AI component should not leave empty rows or an icon behind. The Leave button should not appear either when nothing on the hub responds to it. Today these can apparently show up as blank or dead UI. A regression test should lock in that they stay hidden.

Only a test file changes here, so the work is to pin down behaviour that probably already holds in the layout or in LessonDetailActivity's binding. The other tests in this class drive MainMenuActivity through Robolectric, wait for rv_course to hold five items, and tap a row to open LessonDetailActivity. I follow the same pattern. I tap position 0, which the fixture data apparently makes "Reading 3", a lesson with no assistant, no remark and no AI flag. I wait until tv_lesson_name is filled so binding has finished. Then I assert that assitor_ll, remark_ll, iv_ai_icon and bt_leave are all View.GONE.

I check for GONE, not "not VISIBLE", because INVISIBLE would still take up space as an empty row. I loop over the ids and pass getResourceEntryName as the assertion message, so a failure names the exact view. The odd spelling "assitor_ll" is the real id and must stay as it is. If any assertion fails, the hub's binding code needs another look.